The toolbar on the location map screen can lose an item at runtime, and nothing checks that the items after it still do their own job once they shift position. Tapping "導航/街景與周邊服務" after the hotel item is removed should still open the nearby-services screen. A test should cover this. Also, the helper that fakes installing an app from the store is private to the shared-screens tests. Other tests, such as one for the bus app launch, need the same setup, so it should be shared rather than copied.

Right now this test class keeps its own private static installApp. It takes the shadow package manager, installs a PackageInfo for the package name, and registers a ".Main" activity with a MAIN/LAUNCHER intent filter, so launching the app resolves the way it would after a real store install. The bike-rental flow in the nearby screen test depends on it. A bus-app test in the util tests now needs exactly the same setup. Rather than copy it, I am moving it to the shared test host next to the other helpers like settle and the permission answerer, and calling it from there. That lets this file drop the ComponentName, IntentFilter, PackageInfo and ShadowPackageManager imports. Intent stays, because the tests still read started intents.

The second need is a guard for toolbar items after one is removed. The map screen shows at least the hotel item first and the directions item "導航/街景與周邊服務" after it. The directions item has id 1. Once the hotel item at index 0 is removed, the directions item sits at position 0 but keeps id 1. If tap dispatch goes by position anywhere along the way, the tap would run the wrong action or none. The test should pin that tapping the item by its title still starts JieUINearbyActivity.

To build the screen I pass a JieLocation for 臺中車站 through JieActivity.openActivityPassObject, set up JieUILocationMapActivity, and let it settle for 1000 ms so the toolbar is populated. removeToolbarMenu(int) is declared on JieUIActivity. I reach it by reflection with getDeclaredMethod and setAccessible instead of widening it just for a test, so the production API stays as it is. That needs the java.lang.reflect.Method import. I then tap through the shared toolbarItem helper by title, not by index. Tapping by index would test the wrong thing.

One edge case is that the test's meaning depends on the hotel item being first. I say that in a comment so a reorder is easy to notice. Whether the current click handling already keys on the item id still needs a look. If it doesn't, the handling in JieUIActivity has to change along with the test. The assertion itself stays narrow: the next started activity's component class is JieUINearbyActivity.